The scoring list screen no longer lines up with the shared presentation layer and its own view model. The shared code has renamed its alert, navigation, list-item and dialog-event types, the spacing and lifecycle helpers, and the parameters of the summary and delete dialogs, so this screen still refers to names that are gone and will not build. Bring the screen up to date so it compiles again and behaves as before: tapping a score opens its summary, the options dialog offers details or removal, alerts show and dismiss, and the selector keeps its bottom spacing.

Right now ScoreListScreen resolves its ScoreListViewModel through Hilt and hooks it to the lifecycle by calling observeLifecycle(it, lifecycleOwner). It collects listItems and dialogState from the model and passes picture and private clicks to onPictureClicked and onPrivateClicked. It pads the selector with MaterialTheme.getSharedSpacing().bottom. It then switches on ScoreDialogState with three cases: Summary, Delete and Alert. The preview is typed on scorelist.ListItemContainer. A separate alert state is collected from model.state and is not tied to the dialog state.

The cause is a rename across the shared modules. AlertState now sits under alert. ScoringNavigator sits under scoring. The list item type is rounds.ListItem, and the dialog state became ScoreListEvent, with ShowScore, OpenOptions and ShowAlert. The spacing accessor is now a property, sharedSpacing. Lifecycle binding is an extension, bindLifecycleOwner. EnterScoreScreen and the round screen are moving to the same bindLifecycleOwner, sharedSpacing and alert.AlertState names, so this is one consistent migration. I am not redesigning anything.

On the view model side, the screen needs items and events in place of listItems and dialogState. The two click handlers become onScoreClick and onOptionsClick, and the delete request becomes deleteRound. The options event carries roundId rather than id. RoundSummaryDialog now takes data and onDismissRequest. DeleteScoreDialog takes onDetailsClick and onRemoveClick, and still takes onDismiss. I map these one to one. Details still acknowledges the event first and then opens the score with the round id. Remove still calls the delete path without acknowledging first, as it does today. Whether ScoreListViewModel already exposes all of these names under exactly these signatures still needs a look.

The when block reads dialogState through a by-delegate, so it cannot be smart-cast. I could capture the value into a local val and drop the casts. I am keeping the explicit cast in each branch, though, because that is the pattern the existing comment describes. Changing it here would mix a style change into a mechanical rename. It is also worth checking whether ScoreListEvent has cases other than these three. The when is a statement, so any extra case would quietly render nothing, just as unhandled states do now.

The spacing change is the one spot where meaning could drift. The old code used a field called bottom, and the new one uses sharedSpacing.verticalPadding. EnterScoreScreen makes a similar switch away from navigationBarHeight. I need to confirm that verticalPadding gives the selector the same clearance above the shared bottom area, since the comment says only bottom padding is applied for exactly that reason. The showDialog collection from model.state stays as it is, and so does its independence from the event-driven dialogs.

For tests, the first bar is that the screen and its preview compile against ScoringListSampleProvider with the new ListItem type. Beyond that, a Compose UI test should pin each event case to its dialog. ShowScore should render the summary, and dismissing it should call acknowledgeEvent. OpenOptions should render the delete dialog. Its details action should acknowledge and then call onScoreClick with that roundId. Its remove action should call deleteRound with the same roundId, and its dismiss should acknowledge. ShowAlert should render the warning alert and acknowledge on dismiss. A list tap should reach onScoreClick and an options tap should reach onOptionsClick.